The account screen's view method that locks the phone-number fields for users with an unpaid bill is named as though it opens a change-email screen, and the presenter's comment ties it to being logged in. Both should describe what actually happens, so nobody misreads or misuses it.

In AccountPresenter.bindProfile, when dataManager.hasUnpaidBill() is true, the presenter calls getView().showChangeEmailScreen(). AccountActivity implements that method by disabling mTextViewCountyCode, mTextViewPhoneNumber and mRelativeLayoutPhoneNumber. It never shows an email screen. The Javadoc makes this worse by saying a logged-in user gets showChangeEmailScreen, while the real condition is an unpaid bill. The mismatch is in the naming, not the behaviour, so I rename the method to disablePhoneNumber. That name says what the activity does. I would rather do this than add a separate method and keep the old one, because nothing here needs a real change-email screen. A misleading name left in place is more likely to be called for the wrong reason later.

The rename has to be made in the AccountView interface, the presenter call and the activity override together, or the build breaks. Any other implementers of AccountView, such as test fakes, probably need the same update, and I still need to check for them. The comment should say that a null profile skips the field binding but a user with an unpaid bill still gets disablePhoneNumber. The six-asterisk password mask stays as it is. A presenter test should confirm that disablePhoneNumber is called exactly when hasUnpaidBill() is true, including when the profile is null, and is not called otherwise.